Several composable bodies in this lambda class do not call Compose directly. They go through in-house wrapper modules for node emission, modifiers, resources, text, toolbars, flows and error screens. They pass long positional argument lists with magic default masks. Some setter names do not match the property they write. This makes it hard to see what UI each branch produces, and it blocks retiring those wrappers. The class should express the same screens through the standard Compose and app APIs, with named arguments. Rendering, group keys and callbacks should stay as they are today.

The class dispatches on switchId, and each branch hand-builds a composable body against an explicit Composer. Many branches lean on helper objects. TextComposable.invoke takes seventeen positional arguments ending in the mask 131066. ComposeNodeCompanion provides the node constructor and setters. ComposeModifierFactory.materialize and ComposeNodes.setHash build the layout node in branch 11. ComposeResources.groupedString reads a string, ToolbarComposable.render takes a DataFlow, and WebAppStartAction(viewModel, 0/1) builds the dialog actions. Branch 23 builds a TransparentAppBarConfig from fifteen positional values read off an ErrorScreenState. None of this says what is actually emitted, and the names are partly wrong. The setter called setModifier is the one used for the composite key hash, and setCompositeKey is the one that receives the composition-local map.

My approach is to have each branch call the real API and pass only the non-default arguments by name. I will run each body through a small bridge that invokes composable code on the given composer. That keeps the existing group and skipping logic untouched, and I need to confirm the bridge exists in this package. The alternative would be to rewrite every branch as a plain @Composable function. That would change group structure and the constructor contract (switchId, first, second), and other files still construct these lambdas, so I am keeping the class shape.

In branch 11, the node is built with ComposeUiNode.Constructor and the proper SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The modifier comes from composer.materialize(Modifier). The measure policy becomes DefaultColumnMeasurePolicy, which is the column policy for top arrangement and start alignment. The hash write stays conditional on inserting or a changed remembered value, but I spell it out as updateRememberedValue followed by apply. The slot lambdas change type from ComposableBlock to (Composer, Int?) -> Unit, so the constructor signature changes too. I still need to check its callers.

Several smaller branches move over as well. The text branch uses material3 Text with PrimaryTextColor and TypographyStyles.TextStyle09. Onboarding goes to OnboardingSheetContent, and the flow branch goes to ObserveAsEvents with a kotlinx Flow. The title branch keeps key 532635930, now as an explicit replace group around stringResource, and leaves the other branch's empty group at 532634907. Because title is a var written inside a lambda, I copy it into barTitle before handing it to SelectionTopBar. The web-app dialog's primary action becomes a call to reloadPlugins(true) on webAppStartup. The secondary action becomes a no-op, since the dialog disables both dismissals and never asks for it.

Branch 23 is the delicate one. The bar config keeps today's positional order, so Color02 and Color01 still land in the same slots, now named contentColor and background. The container becomes ErrorScreenTestTags, and its closeButton tag goes to testTagClose. hasNavigateUpIcon is false, so the custom leading icon, an empty lambda, is never drawn. showSelectionMenu now takes TransparentAppBarConfig directly and uses fields such as shadowElevation, useDefaultFocusRequester and additionalAppBarIcon. I need to confirm that the defaults for everything I omit match what the fifteen positional values produced, especially the old ErrorComponents.defaultTextStyle. Callers elsewhere, such as the mirror activity's top bar, also move to the new config.

Tests should pin down several things. The error bar should expose the close test tag, show no navigation icon, and fire the passed callback on the menu click. The text branch should render the joined string in the primary text color. The title branch should fall back to shop_select_title when the language gives no title, and recomposing between the two paths should not break the slot table. Branch 11 should lay out its three children in order, as a column. The flow branch should deliver emitted values to the subscriber.